A single double tap currently shows up as several Double_Event entries in recorded sessions, which inflates gesture counts. Also, detaching an activity that is not the one currently monitored wipes the monitor's active state. Each double tap should record exactly once, and stale detaches should leave the current activity tracked.

GestureDetector invokes onDoubleTapEvent for every event within the double-tap sequence: the down, any moves, and the up. Right now each of those calls goes to dispatchGestureEvent with Double_Event, so one gesture yields several records. I'll filter on getActionMasked() and dispatch only for ACTION_DOWN. That gives one event per double tap and keeps the coordinates of the second touch-down. Using onDoubleTap instead is an option, but I'd rather keep the existing callback and just narrow it. A test should feed down, move and up through the detector and assert exactly one Double_Event.

detach unconditionally nulls the static activity and gestureDetector. If the old activity's detach runs after the new one has already attached, which is probably what happens during transitions, the live activity loses its tracking. I'll clear that static state only when act == activity. Clearing the touch listener on act's content view should still happen every time.